The authority-limit load routine in the team members UI still takes the old `AuthorityLimitEditor` form state, which is now just an alias for the draft type. It should load limits for the role editor's view model instead, so the editor can refresh limits from its own state.

Right now `loadAuthorityLimitsCoroutine` takes an `AuthorityLimitEditor` and reads `formState.state`. That name is now only an import alias for `AuthorityDraft`, so it no longer describes the object that owns the UI state. The mutable flow lives on `RoleEditorViewModel` as `mutableState`. Its public `state` is a read-only `StateFlow`, so I can't write `isLoading` through it. The function also reads `kind` and `subjectId` from its argument, and I'm assuming the view model exposes both. I'll retype the parameter to `RoleEditorViewModel` and read `mutableState`. I'll also drop the explicit `TeamService` annotation on the `ApiClient.team` local, since the inferred type serves.

This has to move together with the sibling changes. The remove coroutine gets the same parameter swap. `SaveAuthorityLimitJob` calls this function in place of the old load job. The view model's `refreshIfIdle` launches it only when nothing is saving and `isLoading` is false. A test should check that the load sets `isLoading` and then fills `limits` on the view model's state for the given kind and subject.